The social login panel (Google, Facebook, Apple, Huawei and guest buttons, plus the agreement checkbox and terms link) does not build against the project's shared helper classes. It refers to resource, density, layout and button-id helpers under package paths and method names the rest of the login code no longer uses. Because of this, the login adapter cannot open the panel as its first page when the config's universal UI style is not "1". It should compile, look and behave as before, and show only the enabled platforms. Tapping Google should sign in, or leave the panel open if the player cancels.

The panel builds its layout in code. It sizes a 274 by 286 dp parent and places a close icon, five fixed-size image buttons, a checkbox, agreement text and a terms link. Google, Facebook and Apple start GONE and are revealed when their platform is enabled. Huawei is only attached when enabled. Clicks on close and terms go to mViewListener, and the checkbox toggles agreement. The login buttons are blocked with a toast until the player agrees. The logic is sound. What breaks is every call into the shared helpers.

The class imports ResourceLoader and StringResources from init.res, LoginButtonIds from login.ui.action, and BaseLoginView from login.view.account.common. Neighbouring code now uses init.resource, login.ui.ids and login.view.common.base. WebLoginDialog, for example, already uses DensityUtils.dip2px and is moving to ResourceLoader.getDrawable and StringResources.getString. The panel still calls dpToPx, getAssetDrawable, translate, BitmapUtils.applyMarginParams and applyGravityParams, and LoginButtonIds.getViewType, getTermsAction and getGuestLoginAction. I'll treat these as stale names that need aligning, not a behaviour problem.

I could add compatibility aliases in the helpers for the old names, but that leaves two vocabularies for the same operations. Other callers, such as WebLoginDialog, are converging on one set, so I'll rename the calls here instead. The old margin and gravity layout helpers both become applyLayout. I need to check that BitmapUtils has both overloads: one taking width, height and four margins, and one taking width, height and a gravity. The argument order must match, or the close icon's 226 dp left margin and the button spacing will shift silently. For the click ids, I map getViewType to loginViewId, getTermsAction to termsButtonId and getGuestLoginAction to tryButtonId. I'll keep getCloseAction as it is, but I still need to confirm it exists on the current LoginButtonIds.

There are edge cases. getDrawable has to resolve the same asset names ("btn_welback_close.png", "point.png", "off.png", the button images). The checkbox images are set in two places, the initial build and updateAgreed, and both must change together or the toggle will flip to a different image set. The text lookups pass Chinese keys. getString needs to return the same translations translate did, including the "please read the agreement" toast shown when the player taps a login button before agreeing. The height adjustment when fewer than four buttons show also goes through dip2px now, and it should still subtract 40 dp per missing row.

Beyond this file, BaseLoginAdapterImpl needs to import the panel, hold it as mSocialView, and show it first when the style is not "1". I'll check that import against the panel's actual package. The unread language preference lookup stays as it is. It is harmless, and this change is not the place to touch it.

A test should set the universal UI style to "2" and enable Facebook in the game config, then log in and wait for mSocialView. It should assert that Google and Facebook are VISIBLE, Apple is GONE, and the Huawei button has no parent. Next it ticks the checkbox. A Google sign-in with no account should leave the panel shown and the game hearing nothing. With an account set, it should make one call to the third-party login endpoint and report success. Teardown restores the style and config so other tests keep the classic page.